The store's root state currently exposes navigation state, and probably other slices such as in-app notifications, directly as fields like `state.navigationState`. These slices are being regrouped beneath an `appState` sub-state of the root. Every place that reads navigation state has to follow that move, or it stops compiling or reads the wrong thing. That covers production code and the Robolectric tests, including the MainActivity test that checks tab selection, info pages and deep-link routing. The behaviour these tests assert must not change. Only the path to the state changes.

Right now the MainActivity test reads `GalbeLiaApp.store.state.navigationState.selectedTab` and `.infoPage` straight off the root state. It uses them to check that clicking the guide tab selects GUIDE and that back press closes the info page. It also checks that the up button closes it, and that a deep link or a Leanplum `_lpx` extra routes to BabyStatus or HISTORY. Navigation state now lives one level down, under `appState`, so these accessors no longer match the shape of the root state.

I'm keeping the fix mechanical. Each read of `state.navigationState` becomes `state.appState.navigationState`. I'm not adding a convenience property on the root state that forwards to the nested one. That would hide the new structure and leave two ways to reach the same slice, and the point of the regrouping is probably to make that ownership explicit. The assertions themselves stay exactly as they are: the same expected tabs, the same `CameraAction2.Closed` checks, the same fragment-type checks on `info_container`. So the test still pins down the same navigation behaviour, now read through the new path.

The same rename has to happen wherever navigation state is read. MainActivity's `onCreate` checks for `NavigationTab.UNKNOWN`, its `onStart` subscription selector becomes `it.appState.navigationState`, and `babyName` reads the selected monitoree. `SleepWindowMiddleware` reads the selected tab and monitoree, and `DeepLinkRouter` reads the UNKNOWN-tab guard. `InboxViewHolder2` reads the selected monitoree. On the test side, LoginFlowTest, AccountManagementFragmentTest, HowToViewHolderTest, MonitoreeUpdateMiddlewareTest, HistoryInfoFragmentsTest and AlertPresentersTest all change too. AlertPresentersTest also moves `inAppNotificationsState` under `appState`. Other slices such as `core` and `sockState` stay on the root in the code I'm touching.

The subscription selector matters most. It determines what MainActivity reacts to, so it must still yield the `NavigationState` the `StateListener<NavigationState>` expects. Whether other subscribers elsewhere need the same treatment still needs a look. For tests, the existing cases are enough: tab clicks, back press, up navigation and both deep-link forms should behave identically when read from `appState.navigationState`.